The hand-written serializer for MemberStopScoreResponse does not match the real kotlinx.serialization API, so it cannot compile against the library. It imports CompositeEncoder, CompositeDecoder and the built-in Boolean, Int and String serializers from placeholder packages instead of the library's own. It calls encodeIntElement with its arguments in the wrong order. It also decides whether to skip optional properties with a whole-descriptor defaults check instead of asking about each element. The class should build against the actual library, and its optional fields sips, hazardFailed, challengeCompleted and points should only be skipped when the encoder says defaults may be dropped for that specific element.

Right now the serialize method writes stopOrder and status every time and guards the four optional elements. Those are sips at index 2, hazardFailed at 3, challengeCompleted at 4 and points at 5. Each guard uses shouldEncodeDefaults(serialDescriptor) combined with a non-default check. The two int writes pass index, value and descriptor in that order, which is out of step with the descriptor-first string, boolean and nullable-serializable calls next to them. The imports for CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer and StringSerializer point at placeholder packages. Together these mean the file does not line up with the real CompositeEncoder contract.

The fix is to import those five types from kotlinx.serialization.encoding and kotlinx.serialization.internal. The int writes become encodeIntElement(descriptor, index, value). Each guard becomes shouldEncodeElementDefault(serialDescriptor, index), using the same index as the element it protects. I could keep a single whole-descriptor check, but the library's hook is per element, so a format can decide field by field. Passing the wrong index would quietly skip or emit the wrong field, so each guard has to match its own encode call. The default comparisons stay as they are: null for sips, false for the two booleans, 0 for points. The other unnamed imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, are left for now, and whether they resolve still needs a look. The sibling serializers have the same problems and are fixed alongside this one, including JourneyResponse, JourneyTeamResponse and CreatePubGolfStopRequest.

A test should encode an instance with all optionals at their defaults using a format that drops defaults. The output should contain only stopOrder and status. Setting encodeDefaults should then produce all six elements. Another check is that sips of 0 is still written because it is non-null, and that points of 0 is omitted. Round-tripping through the deserializer should restore the defaults.